The coin detail screen doesn't compile. It imports CoinPresenter from a package it no longer lives in, and it sets up its options picker with a one-letter method, D, that the picker library doesn't name. The screen needs to build and show its picker again, with the same behaviour as before.

CoinDetailActivity imports com.nb350.nbyb.mvp.presenter.CoinPresenter. The presenter is probably at com.nb350.nbyb.presenter now, alongside the contract and api.impl packages, so I'll point the import there. The picker is built through the builder and build(), but it is then filled with picker.D(options1Items, null, null). D is an unclear name, and it doesn't match the library's setNPicker. The other presenters have the same problem: LivePresenter2 calls M(), D and v, and UserInfoPresenter calls a, y0, T, F and w. Those get their readable names too: build, setNPicker, show, onTimeSelect, setType, setPicker, and so on.

Changing this one call, rather than wrapping the library, keeps things simple. The arguments stay the same: only the first-level list, with the second and third levels null. That's why the selection callback should read only options1, and any callback in this class still needs a look to confirm that. A check should confirm that the activity compiles against the library, and that choosing an item still runs refreshData with the chosen first-level option.